Attack-effect classes such as EfEOrc build their sprites from textures called GameAssets.extraTextureD and GameAssets.textureG5. These names don't say what the textures hold, so it's hard to know what a spell uses. Give these two assets descriptive names that reflect their role as the attack-effect sheet and its overlay.

Right now EfEOrc, and many sibling effect classes (EfStrike, EfHolybolt, EfLavabolt, EfShieldThrow, EfLightningBom and others), each build sp_me[0] as an AnimatedSprite. The sprite uses the asset-manager entry GameAssets.extraTextureD, with a frame offset into the sheet and 100x100 frames. Each then sets an overlay region from GameAssets.textureG5. The two fields are always used together for the same thing, the animated attack effect and its overlay, but their names hide that. Renaming them to attackEffectTexture and attackEffectOverlayTexture makes each use read for what it is.

I'm doing a plain rename rather than adding aliases alongside the old fields. Two names for one asset would leave the vague name in use. That means every reference in the project has to move, including the GameAssets declarations and the asset-loading code, which I still need to check. Frame offsets, tint, scale and layer stay untouched, so how effects look must not change. A build plus a quick visual check of a few effects should confirm that.